The menu-entry class that the catalog matcher returns is called `Item2`, which says nothing about what it is. The detail screen, list screen and controller all handle these objects. Every use should refer to the type by a name that reads as a menu item, so the navigation code is easier to follow.

Right now `DetailScreen.rebuild` reads `contentSource.currentItem` into a local typed `Item2`. Its selection handler takes an `Item2` from `getItemInfo(index)` and checks `startOffset == 7` to open a nested level. `RuleMatcher` exposes the same type through `currentItem`, `getItemInfo`, `getItemAtIndex`, `selectItem` and `createItem`. `ListScreen` and `ClientController` hold it in locals and method parameters. The name is the only problem. The objects are menu entries: they carry attributes, a title string and a data source.

I am renaming the class to `MenuItem` throughout rather than adding a subclass or alias. A wrapper would keep two names alive for one concept. Every declaration, field and signature has to switch at once, or compilation breaks. In the controller I am also giving the misnamed exception type checked before `resetAuth` a clearer name. Behaviour must not change: the field names (`startOffset`, `length`) and the attribute lookups stay as they are. A build plus the existing navigation tests, especially the code-7 nested-level path, is enough to check it.